The room module's game box dialog code still refers to binding classes through a bare `databinding` package and to dialog helpers by old names. It doesn't line up with the module's generated bindings or the dialog's current helper names. It should build cleanly against `app.room.databinding` and the dialog's present API.

ShowCenterImageRunnable pulls `this.dialog.binding` typed as `GameBoxDialogBinding` from a bare `databinding` package. If that is null it throws an uninitialized-property error. Otherwise it takes `ivCenter2` and calls `GameBoxDialog.showImage(imageView, true)`. The bindings for this module live under `app.room.databinding`, and the game box layout's binding is `RoomDialogGameBoxBinding`. So the import and local type change to that. The type also has to match whatever the dialog's `binding` field is declared as, which I should confirm.

The static helper that frames the box image is now `setBoxFrame`, so the call switches to that. I keep the same arguments and the same null check. I'm not adding a fallback for a null binding, because the behaviour should stay as it is. The same cleanup touches sibling files: GameSingingBinding's import and the rank coroutine's call to `updateRankSwitch`. A compile of the module is the main check. A quick UI test could confirm `ivCenter2` still gets the framed state when the runnable fires.